The home category list setup spells out every helper class with its full package path, which makes a short adapter setup hard to read and out of step with normal Kotlin style. The references should be shortened with no change in how the list behaves.

`HomeCategorySetup` registers `DataListBean` for the `item_home_category` layout. It uses `addInterfaceType` when the bean is an interface and `typePool` when it is a class. It then turns on `singleMode` and attaches `HomeCategoryBind`. Each helper, `HomeCategoryInterfaceLayout`, `HomeCategoryTypeLayout` and `HomeCategoryBind`, is written as `com.app.informationdelivery.ui.home.adpter.…`. `R` is already used unqualified in the same calls. The long prefixes are only noise, and I can't find a reason for them.

Those helpers probably sit in the same package as this setup object, so the simple names should resolve without new imports. I still need to confirm the file's package, or add imports if it differs. I also need to check that no imported class with the same simple name would be picked up instead. The same cleanup fits `HelpListSetup`, and `DynamicHomeListSetup` and `DynamicListOnBind` have `com.app.informationdelivery.R.…` references, which need an `R` import. This is purely cosmetic, so the checks are a clean compile and the category grid still binding the same layout in single mode through `HomeCategoryBind`.